On phones where the game canvas runs full-screen, the soft keys arrive as plain key codes rather than as commands, so pressing them in the menus does nothing and the player cannot go back or reach Exit. The soft keys should act as Back in the menus. Also, the fourth option's values are listed starting at 0, but its steps should count from 1.

Right now `onKeyPress` passes every key code straight to `game.GCanvas.getGameAction` and acts on the game action that comes back. On a full-screen canvas the left and right soft keys come in as -6 and -7. They probably do not map to any useful game action, so Back only works through the `backCommand` command path, which the device never fires in this mode. I'll check for -6 and -7 at the very top of `onKeyPress`, call `onCommand(backCommand)`, and return. Reusing the command handler keeps one Back behaviour for both paths, and returning early stops the key from also reaching the game-action logic. During a ride the canvas side needs its own mapping so the soft key opens the game menu. It also needs a guard for a released key before the scene is set.

For the option labels, I only change the display text when building `values`: index 3 shows v + 1. The stored setting stays zero-based, so saved values and `DEFAULTS` keep their meaning. The test should drive Back, the game menu and Exit by pressing key -6 instead of calling the commands directly.